The product list screen misbehaves in several ways. A search term containing spaces, "&", "#" or non-Latin text breaks the request query. Picking the sort option that is already selected leaves the loading indicator spinning. Scrolling to the bottom while a page is still loading can start a second "next page" request. A server reply that has an "@" before its "#" makes response parsing crash instead of showing an error. The screen should tolerate all of these.

In afterTextChanged I store the trimmed text straight into searchKey, which probably goes into a query string unescaped. Encoding it with Uri.encode when I store it matches how the reset-password and cart screens now encode user input. doItemSelect always calls Functions.showLoading(true). If n equals the current selection, setSelection probably fires no listener, so nothing ever hides the loader. I'll compare n with the spinner in use (spSort when spStat, otherwise spSortDir) and show loading only when the value changes. The scroll listener loads the next page whenever the list is idle and the last item is visible. I'll also require ll_progress_bar to not be VISIBLE, so repeated scroll events during a load don't queue duplicate requests.

processAnswer expects status#type@answer. It treats a reply without "#" as an error, but later substring calls use indexOf("@") as an end index. If "@" is missing or comes before "#", that throws. Treating indexOf("@") < sharpPlace as an error covers both cases, since a missing "@" gives -1. The other screens get the same guard. Tests should cover a search with spaces and "&", re-selecting the current sort, a fling during loading, and replies such as "2", "a@b#c" and "0#x".